The share confirmation dialog stops working when the system recreates it, for example after a rotation or when the app is restored from the background. Its share type, target file, app item and sender tab are held only in fields that the factory method sets. A rebuilt dialog therefore comes back with those values empty and cannot lay out or share anything. After recreation the dialog should look and behave as it did when first opened.

Right now create() builds the fragment and writes shareType, context, file, item and senderTab straight into instance fields. Both onCreateView and onClick read those fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor and only puts back the arguments Bundle. So file, item and senderTab come back null and shareType comes back 0. The layout choice depends on shareType being 1 or 3, and the info text handling for cases 2 and 4 also needs the right type. A recreated dialog picks the wrong layout, and a later click has no file to act on.

I'll put the same values into the arguments Bundle inside create(). The int type and sender tab go in directly, the file goes in as its path, and item goes in as a parcelable, which needs AppInfo to be Parcelable. I should check that rather than assume it. In onCreateView, if file is still null and there are arguments, I rebuild the fields from the Bundle and take the context from getActivity(). I don't use onSaveInstanceState for this because arguments already survive recreation. A fresh dialog keeps using the fields set directly, so nothing changes for it. A test should recreate the fragment and check that the layout chosen and the onClick target match the original share type and file.